Activities call the statistics and logging helpers in different ways. The tracker class comes from more than one package, and the event method is called onEvent, track or trackEvent depending on the screen. Logging goes through an older utility. The maintainer wants every screen, including the other-user profile page, on a single statistics tracker and a single logger, so event reporting and logs stay consistent and the old helpers can be retired.

In this profile activity a successful follow calls StatisticsAgent.getInstance(this).trackEvent with the tracking source, "follow_user" and the target user URI twice, imported from the statistics agent package. When user info loads, it logs the name through LogUtils.log. Other activities import StatisticsAgent from different packages, and some use a core package. They call onEvent or track, not trackEvent. The caller code offers no shared entry point. I am settling on StatisticsTracker from the tracker package, with trackEvent as the single method, and on AppLogger for logging.

This file already calls trackEvent, so only the import and the class name change. The arguments and the follow_user event name stay the same. For logging, the one-argument LogUtils.log becomes AppLogger.log. Class-tagged calls elsewhere probably go to logForClass. I still need to check that AppLogger.log accepts a plain string and that StatisticsTracker.trackEvent takes the same four parameters in the same order, because otherwise the follow event could be reported with its fields swapped. A test should check that a follow success still records follow_user with "user://" plus the userId as both target and source. It should also confirm that the old imports no longer resolve anywhere in the project.